The run method of ForwardMessagesTask is hard to read because some local variables have names that say nothing or say the wrong thing. The pause length is called i10. In the text branch, a variable named from holds a destination language that may actually come from getTo(). In the audio branch, from2 holds the message text, not a sender. Anyone changing forwarding behaviour has to trace each use to learn what these values mean. Please give these locals names that match what they hold. Forwarding behaviour, timing and the built messages must stay exactly as they are.

Right now run() picks a pause once, at the top: 90 when isMerged is set and 50 otherwise. It keeps that value in i10. The same value goes to every Thread.sleep after an async translateText or checkAudioText call, and to the sleep after dispatchMessage. It is also passed as the second argument to ChatPresenter.tryStore. The comment above the declaration already says this is a pause in milliseconds, so the name is the only thing that tells the reader nothing.

The two other names are worse than vague, because they mislead. In the plain-text branch that builds a TextTransMessage, the variable from is set by the same ternary that the neighbouring branches store in dstLanguage2 and dstLanguage3. For a self message it is getFrom(). For an incoming message with a non-empty dst it is getTo(), and otherwise it is getFrom(). So it is a target language, and about half the time it is not the "from" language at all. It is then passed as the first TextMessage argument. In the audio branch, from2 is the dst text if present, else the src text. It is tested with isEmpty, defaulted to "", and passed as the text argument of TextMessage, beside lang. Calling message text "from2" invites someone to pass it as a language.

I plan to rename these three locals and leave everything else alone. i10 becomes pauseMillis, from becomes dstLanguage, and from2 becomes audioText. I thought about a bigger cleanup, such as pulling the repeated try/sleep/catch blocks into a helper, or factoring out the language ternaries that appear several times. The code clearly invites both. But either would change structure in a method with subtle control flow. Some branches continue and skip the tryStore/dispatch step, and others fall through to it. I want this step to be purely about meaning, easy to review, and free of any behaviour risk. Extraction can come later as its own change.

Before I use dstLanguage as a name I need to check for collisions. The sibling branches use dstLanguage2, dstLanguage3 and dstLanguage4. The text branch's variable lives inside its own else block, so a plain dstLanguage should not shadow or clash with any of them. I still need to confirm that no outer-scope local with that name exists in run(). The same check applies to audioText and pauseMillis. The null check on the text, the empty check that decides between createAudioMessage and createTextTransMessage, and the argument order to the TextMessage constructor all stay as they are. Only the identifiers change.

Nothing outside this file should need to change. These are all method locals, and tryStore only receives the value, not the name. The existing comments already describe the pause and the dst/src preference, so they still read correctly with the new names. I should make sure every use of the old names is replaced. There are four sleep sites plus the tryStore call for the pause, two uses of the text-branch language, and five uses of the audio text. If one is missed, the code will not compile, so the compiler catches any I miss.

For tests, the useful guarantee is that behaviour is the same. A test should drive run() with isMerged true and false, and check that tryStore receives 90 and 50 respectively. For an incoming text message with a non-empty dst, the built TextMessage should carry getTo() as its language. For an audio message with empty dst and src, it should fall back to createAudioMessage. With a non-empty dst, the TextMessage should carry the dst text and the current user's language.